Every request-parameter builder passes an empty `new boolean[0]` as a third argument to `HttpParams.put`. This is noise repeated across many screens and ties the code to that overload. Parameters should be added with the plain key/value form, with requests sending the same keys and values as today.

Right now getHttpParams in EJobDetailsFragment builds its params from ParameterHttpParams.getParams() and then puts releaseId, workerUserId and token, each with a trailing `new boolean[0]`. That empty array is probably the varargs "replace" flag of the HTTP library's put. Passing it empty does nothing except add clutter. The same pattern appears in EEditorialPosition, EResumeInfo, WorkPersonnelFragment, EAtWorkFragment and EScoringForJobSeekers, so I'll drop it everywhere at once and keep the codebase consistent.

Because the flag is varargs, leaving it out should resolve to the same overload with an empty array. The values I see are Strings or ints such as pageSize and rows, and the int ones need a check to confirm an overload without the trailing array fits them. I'll compile to make sure every call resolves. A test should confirm that the built HttpParams holds the same keys and values as before, for example that releaseId, workerUserId and token are each present once.